The report and reading-reminder tests drive the UI in ways no person could. They call performClick directly on views, including the 编辑 and 删除 buttons of a reminder row, which sit hidden until the row is swiped left. They also ignore whether a tap or click actually landed. So a test can pass while the button is invisible, covered, or never reached. The tests should only act the way a user can, reveal hidden row actions the way a user does, and fail outright when an interaction does not hit a visible target.

Right now the tests in ReportTest mix two styles. Some steps go through the host helpers, host.tap for the mine tab and host.click with an id string for buttons like bt_add_reding_time, btnSave, ivBannerRemind and tv_read_plan, and throw away the result. Other steps skip the helpers entirely and call performClick on a view object. That covers the report-type tab segments in tl_tabs, the second history row in rv_report_list, the layoutMain cell of a weekday in rvWeeks, and the tvUpdate and tvDelete views inside a reading-time row. performClick fires the listener no matter whether the view is on screen, laid out, or hidden behind something, so those steps prove the listener exists, not that a user can reach it.

The worst case is the reminder rows. Going by how the screen works, 编辑 and 删除 are slid out by swiping the row to the left, so a user cannot touch them before that. The test presses them cold. If the swipe layout broke, or the buttons stopped being revealed, nothing would notice. I want the test to do the swipe first and then click through a helper that checks the target is really showing.

For the swipe, I'll add a small private helper that builds a short run of MotionEvents on the row: down near the right edge at about 90% of the width, a move to the middle, a move to x=10, and an up there. Every event sits at the row's vertical centre and is spaced 50ms apart on an uptime clock. I send them with dispatchTouchEvent on the row itself, which matches how a finger's events would reach the swipe container, and recycle each event. After that I let the host run for about 300ms so the slide-out animation can finish before the next step checks visibility. I'm choosing real touch events over setting the swipe layout's open state by hand, because flipping internal state is the same shortcut I'm trying to get rid of. The row's width and height need to be laid out already. They should be, since the tests wait on child counts first.

Every call to host.click and host.tap, other than the agree_image click inside host.await, gets wrapped in assertTrue. This assumes the helpers return false when the target can't be interacted with. The view-taking overload of host.click still needs a look to confirm it exists and does the visibility and hit check, and the same goes for AppHost.seen. For the history row I'll also assert that its ivShare icon is seen before clicking, which pins down that the row really rendered. The empty-state check changes from comparing layoutReportEmpty to View.VISIBLE to AppHost.seen, since VISIBLE alone says nothing about being on screen or unobscured. The GONE checks on the content and banner layouts can stay as they are.

One edge case is that the edit and delete steps in the reminder test run against rows fetched again after backTo, so I swipe the fresh row each time, child 0 for edit and child 1 for delete. The limit test swipes child 0 before tapping 编辑 as well. If the swipe leaves the row open or moves the rows around, the child indexes could shift, so the later assertions on the request bodies and on the "删除成功" toast act as a cross-check.

In the end the tests should fail when a control can't be reached the way a user reaches it. They should still check that the same requests and ids go out as before: reportId 100, updateById with id 1, deleteById with id 2. And they should check that the limit and empty-day toasts still show.